After unlocking, the lock screen overlay's window is only hidden and stays attached. The next screen-off adds another one, so hidden overlay windows pile up with each lock. Unlocking should take the overlay window away fully, so each screen-off leaves exactly one overlay window.

When the user unlocks, LockScreenTextService hides the overlay by setting rootView to View.INVISIBLE, and the root view stays attached to the window manager. Screen-off adds a new window each time, so every lock cycle leaves one more invisible window behind. I plan to call windowManager.removeView(rootView) in the hide path instead, since the show path already adds a fresh window. I also need to update the class comment so it says "removes" rather than "hides". Keeping one window attached and only toggling its visibility would mean changing the show path as well, and I'd rather match how it already works. The existing early return in that hide method probably guards against removing a view that isn't attached, but I still need to check it.

In the activity, the screen receiver also needs to be registered only once across stop and restart. If it isn't, duplicate screen-off broadcasts could add overlays twice. The test should run a pause/stop/restart/start/resume cycle and check the receiver count for ACTION_SCREEN_OFF. After unlocking, it should check that no overlay roots remain, and after the next screen-off that exactly one exists.